When a caller sets productExternalId inside a SalesRequestsV2 Params { ... } builder, the value is lost. The request goes out without the product id as the last path segment. Values set in the builder must survive construction so single-product sales can be requested.

Params runs the caller's lambda in an init block that sits above the property declarations. Kotlin runs property initializers and init blocks in the order they are written. So the lambda assigns productExternalId first, and the later initializer then resets it to null. The lateinit fields such as fromDate have no initializer, so they keep what the builder set. That is probably why only the optional id looks broken. Any other property with a default between those declarations has the same problem and needs a check.

The smallest fix is to move the init block below every declaration and say in its comment why it sits there. I could instead drop defaults or run the lambda later, for example through apply at the call site. But that changes how callers build Params. A test should build Params with productExternalId set and assert that it keeps that value and ends up as the last path segment. A second test should leave it unset and assert no segment is appended.